BattleData calls three of its fields by names that say nothing about what they hold. These are `matrix`, `typeA` and `typeB`. In fact they are the per-source income pairs, the count of heroes on the field, and the population cap. Readers of the base menu and battle logic cannot tell this from the names, so errors creep in easily. The fields should carry names that match their meaning.

BattleData has a 3×2 short array called `matrix`, filled from the table right after the build-permission loop. After it comes a byte `typeB`, then the three header bytes. A separate byte `typeA` is reset to zero. From how they are used, `typeB` is the population ceiling: BaseMenu checks `typeC` plus the unit's population cost against it and shows the over-limit message. `typeA` counts heroes on the map; it goes up when a fallen hero is rebuilt. The 3×2 array holds pairs that look like income, so I am naming the three fields `income`, `heroesOnField` and `populationCap`. I am leaving `typeC` alone for now.

This is only a rename. The table read order, the array sizes and the zero reset all stay as they are. Every place that reads these fields has to change with them. That includes BaseMenu's population check and the tests that check `typeA` and `typeB`, and probably other readers too, which still need a look. The existing tests should pin down the same behaviour under the new names. Those are the over-cap message when `typeC` equals the cap, and the hero count going from 2 to 3 after the hero is rebuilt.